When LoginManager logs out, it builds its own anonymous RequestListener and copies by hand the same failure forwarding that ContentManager already has. The wanted outcome is one shared place for passing request failures on to the caller's listener, so that logout failure handling stays the same as everywhere else and cannot drift out of step.

Today the logout call passes an anonymous RequestListener to RequestsManager's post to "/logout". On success it clears the token with ConnectionManager.setToken(null), sets the CLOSE_FACEBOOK_SESSION and DISCONNECT_FROM_GOOGLE_PLUS flags, and calls listener.onRequestSucceed. It also overrides onRequestFailed and onRequestGetsVolleyError only to hand each one straight to listener. ContentManager already has a Relay base class, documented as handing a request's failures on to the listener, and it takes that listener in its constructor. Relay is private inside ContentManager, and that is the only reason I can't reuse it here. So I'll drop the private modifier so Relay is package-visible, and have logout extend ContentManager.Relay(listener). Then it only overrides onRequestSucceed.

That removes the RequestListener and VolleyError imports from this file. It relies on LoginManager being in the same package as ContentManager, which I should confirm. A test should check that a failed logout still reaches the caller's listener with the same message or VolleyError, and that the token is left set. It should also check that a successful logout clears the token and sets both shared-pref flags.